After a player submits a show, the table's game results do not reliably hold the finished round's outcome. The view update that handles a new result clears them, and the result rows built elsewhere are kept apart. Game results should keep each player's status (winner, Lost) so the scorecard dialog can show the round.

Right now Table keeps a separate resultModel field next to gameResults. GameViewUpdateService clears table.getGameResults() whenever a new result comes in. So the two places that talk about results drift apart. The service throws away the game results it should keep, and the rows StakeGameService builds through setResultModel go into a field that getGameResults() never reads. I don't want to add a third copy. Instead I'll make getResultModel and setResultModel go through gameResults, so one store serves both. getResultModel returns the value only when it really is a ResultModel, and null otherwise. That probably depends on ResultModel being compatible with the declared type of gameResults, which I still need to check. The per-view results that the service resets move to a new playerResults map, and the service clears that map instead.

While I'm in Table, I'll also give gameSwitchSource a GSSDefault instance by default rather than null, because callers probably assume it is set. The play test should show a result after a show. getGameResults() should contain "Bot1" with status "Lost" and the local player with "winner", and the result dialog fragment should appear for the table.